MyPrizeFragment no longer builds against the rest of the rewards UI. The logger, binding, observable, view-model and currency helpers it imports now live in other packages or under other names, and the base fragment's cleanup hook has been renamed. The fragment should compile again and keep showing each reward's name with its currency and formatted price.

Today the fragment imports DebugLogger, MyPrizeBinding, ObservableFlag, ObservableValue, PrizeDialogViewModel and RewardFormatter from common. It overrides clearObservers to drop the rewardState observer. It builds the reward label from RewardFormatter.formatExtras(dialogViewModel.priceFormat) and PrizeFormatter.formatPrice. The sibling PrizedSelectedFragment is moving to the same layout: bindings, ObservableFlag and ObservableValue come from o, CurrencySymbols comes from core, RewardViewModel comes from common, and the cleanup override is releaseViews. The binding impl now extends o.FragmentMyPrizeBinding. I'm not sure why those types sit in a package called o, but that is where the rest of the code expects them.

I would rather not rename every use in the body, so I import each renamed type under an alias that keeps its old local name. That keeps the fragment body stable. One catch is that PrizeDialogViewModel becomes an alias for RewardViewModel. That means dialogViewModel and rewardViewModel probably share a type, and it must expose currency. I still need to confirm that. The currency text now comes from symbolForRegion(currency) instead of formatExtras(priceFormat). A test should check that reward_name_with_price_formatted still gets the name, the region's symbol and the formatted price in that order, and that releaseViews removes the rewardState observer.